Our view models import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope. That hides the real type: readers and IDE navigation see an unfamiliar name instead of the standard coroutine scope, and the alias is used inconsistently. We want these view models to refer to CoroutineScope by its actual name, with no change in behaviour.

Right now EnableNetworkAwarenessViewModel imports CoroutineScope as ExecutionScope and uses the alias only in the useCaseExecutorProvider parameter type, (ExecutionScope) -> UseCaseExecutor, which it passes to BaseViewModel. Other view models in the module repeat the same alias: ApproveIpAddressViewModel, SetupLocationNameViewModel, MidaNoSettingsViewModel, FreezeTemplatesViewModel and more. An import alias is purely local to each file, so it adds no type safety. It only hides that the provider takes a plain coroutine scope. I could declare a project-wide typealias instead, but that keeps the indirection. Using the real name is simpler and matches what BaseViewModel presumably expects.

The edit in each file is the same: import CoroutineScope plainly and change the parameter type to match. In UpdateDeviceNicknameViewModel the parameter label (scope: ...) stays. The resolved type is identical, so call sites, DI wiring and tests need no changes. Compiling is the check. I should still search for any remaining ExecutionScope usages, so the rename is complete and no file loses its import while still using the alias.